The add-contact component and its sibling component classes disagree on where shared types live. This one imports `AppComponent` from `core` and `RxSchedulers` from `lifecycle`, while others use `component` and `rxutil`. The code also calls Dagger helpers through short, unclear names (`Preconditions.b`, `Preconditions.d`, `dagger.internal.a_2.a`).

The goal is for every component to build against the single shared `AppComponent` and `RxSchedulers` types and to use Dagger's standard, readable helpers. The components should then compile together, the casts should hold at runtime, and a reader should be able to tell what each null check and provider wrapper does.

Right now `DaggerAddContactComponent`'s builder passes each module through `Preconditions.b` before storing it. `initProviders` wraps two `SwitchingProvider`s, ids 0 and 1, in `dagger.internal.a_2.a`. The three inject methods pass the parent's `getDataCache()` through `Preconditions.d`, the two watch contact inject methods do the same with `getDatabase()`, and `SwitchingProvider` case 0 does the same with `getRetrofitBuilder()`. The inject methods cast `lifecycleProviderFactory.get()` to `RxSchedulers`, which is imported from `lifecycle`, and the parent component type comes from `core.AppComponent`.

The root problem is that the parent component and the schedulers helper are referenced from several packages across the component classes. This file uses `core` and `lifecycle`. The permission-admin and management components use `component` and `rxutil`. If the app really builds one `AppComponent` and `HelperProvider.provideHelper` returns one `RxSchedulers`, these classes cannot all be right. A mismatched `RxSchedulers` import would either fail to compile or fail the cast inside the inject methods. I'm moving everything to `di.AppComponent` and `rx.RxSchedulers` so all components point at the same types.

One alternative is to keep the old packages alive as forwarding or alias types. I'm rejecting that because it leaves two distinct classes behind, and the casts to `RxSchedulers` would still be fragile. The same reasoning applies to the helper calls. Their short names hide which behavior is meant, so I'm replacing each with the Dagger call that matches its role:
- The builder setters check arguments the caller supplies, so they map to `Preconditions.checkNotNull`.
- The values pulled from the parent component map to `Preconditions.checkNotNullFromComponent`, which reports that a component method returned null rather than that a caller passed null.
- The provider wrapper maps to `DoubleCheck.provider`. The comment on `initProviders` says each provider is created once per component and shared by all three inject methods, and `DoubleCheck` gives that scoped, memoized behavior, including when injection happens from more than one thread.

A few details need care. The ids 0 and 1 must keep matching the cases in `SwitchingProvider.get`: 0 builds the `ApiService` from the data module and the Retrofit builder, and 1 returns the helper. Swapping them would hand the wrong object to the `ApiService` and `RxSchedulers` casts. The Retrofit builder is still read from the parent when `get` runs, not when the component is built. So a null builder surfaces on the first `ApiService` request, now with the component-specific message. A null data cache or database from the parent likewise fails during injection.

The same edits belong in every component that uses these types. The permission-admin, management and SOS-number components need the same package and helper changes, and probably others do too; I'll search the project for any remaining `core.AppComponent`, `component.AppComponent`, `lifecycle.RxSchedulers` or `rxutil.RxSchedulers` imports. The SOS-number component still casts its Retrofit builder to an unclearly named type, and that needs a look. The old packages should not keep stray copies of these classes, or the split can come back.

Tests should pin down the following:
- Building this component with a null module throws from the builder setter.
- All three activities receive the same `ApiService` instance and the same `RxSchedulers` instance from one component.
- A parent whose `getDataCache()` or `getDatabase()` returns null makes injection fail with the component-null error rather than silently storing null.
- The full build compiles, with each activity getting an `RxSchedulers` of the `rx` type.